The connection handler has no branch for message code 2, so that signal never makes the connection manager run its pending tasks. The handler also still uses the manager's old state and cleanup calls, which no longer fit how the manager tracks idle, reconnect and reader/writer state.

In handleMessage, code 3 attaches a socket, code 4 releases the manager once when it is disconnected and not yet released, and code 5 stops tasks. It then releases at once if there is no connect, read or write task or the manager is disconnected, and otherwise schedules a release. There is no case 2, so that message does not reach the manager from this switch. I am adding one that calls runTasks with the code as a string. I am not adding a new message type, because the existing code is the natural one to use.

Alongside this, the manager's interface is being reworked, so the handler has to follow it. Code 4 checks isIdle and the reconnecting flag, then calls resetScheduled and sets the flag so it does not repeat. Code 5 calls clearTasks, tests connectTask, reader and writer for null, and either resets or calls closeAll. closeAll probably closes the live connection directly rather than deferring the release, and that difference needs a check in the manager. A test should pin down three things. A code-2 message triggers runTasks. A second code-4 message while reconnecting is a no-op. Code 5 with any live reader or writer, when the manager is not idle, goes to closeAll, not the reset.